Every example test builds its host Activity with the same three lines. They set the robolectric.areWindowsMarkedVisible system property, build and set up an Activity, then clear the property. Mintegral, DT Exchange, Banner, Google, AppLovin, IronSource and Vungle each carry their own copy. That repetition is easy to get wrong and hard to change in one place. Each example should get a visible, resumed Activity through a single shared helper.

Right now MintegralExample.mintegral sets robolectric.areWindowsMarkedVisible to "true" and calls Robolectric.buildActivity(Activity::class.java).setup().get(). It then clears the property so later tests see the default. The property is needed because, unlike on a device, Robolectric only marks a resumed activity's window visible when asked. The ad SDKs probably check that visibility before they show or count an impression. The same set/build/clear block, sometimes with a comment explaining it, appears across the other examples. Any copy could drift, or forget the clear if it is edited.

I'll move that block into one function, visibleActivity, in com.velvovik.internal, and have every example call it. The clear should sit in a finally so that a failing build can't leak the property. I need to check that the real helper does this. Afterwards the Robolectric import, and the Activity import where nothing else uses it, become unused and go. Tests should still confirm that the interstitial, rewarded and banner shows succeed on the returned activity, and that the property is unset once it is built.